The message response classes for comments, likes and system messages treat the JSON "rt" key as a "has more pages" flag. "rt" actually reports whether the request succeeded. Today callers read `hasMore()` and get the success status under a misleading name, and the `toString` comments describe "rt" wrongly as well. Callers should be able to ask these responses whether the request succeeded, under a name that says so. The flag should stay in equality, hashing, string output and JSON serialization. This matters because anyone paging on `hasMore()` is making decisions from the wrong meaning.

Right now `CommentMessageResponse` stores the "rt" value in a field called `hasMore`, passes it in through the constructor, and exposes it through an overridden `hasMore()`. It also uses that field in `equals`, `hashCode` and `toString`. The `toString` comment even says "rt" is the has-more flag. The wire key says nothing about paging, though. It is the request status. The like and system message responses copy the same pattern, and the Value subclasses pass the flag through and write `object.hasMore()` under the status adapter.

I want to fix the naming rather than add a second accessor beside the old one. Keeping `hasMore()` would leave the wrong meaning available to callers. So the field and the constructor parameter become `success`, the accessor becomes `isSuccess()`, and the comment on `toString` is corrected. The output label stays "rt" because it follows the JSON key. The abstract parent, `CommentMessageResponse2`, declares the accessor being overridden. I'll rename it there too, or the `@Override` breaks. `equals` compares against `that.isSuccess()` on any `CommentMessageResponse2`, so implementations of that parent outside this hierarchy have to provide the new method as well.

The same rename has to happen in `LikeMessageResponse`, `SystemMessageResponse` and their parents. The Value classes need their constructors, javadoc and serializers updated. Callers that use `hasMore()` to decide whether to load more probably need a look, because their logic was already wrong and now won't compile. The behaviour stays the same: `hashCode` still uses 1231 and 1237, and `equals` checks the same fields in the same order. A test should pin three things. An "rt": true payload deserializes so that `isSuccess()` is true. Serializing writes that value back under "rt". Two instances that differ only in the flag are not equal.